The chat report screen has misleading local variable names. Outgoing message objects of type ChatSendMsgModel are held in variables named chatRecMsgModel, which is the name used for real received messages (ChatRecMsgModel) in the branch right next to them. Report details are passed around as a bare `o`. The backMoney call stores a token in a variable called `pid`. This makes the send and receive paths easy to confuse when reading or changing the code. Please make the names match what they hold, with no change in behaviour.

Today several places in the activity build or parse a ChatSendMsgModel and call it chatRecMsgModel. These are the image-send callback that adds a local echo to the adapter, the "own message" branch of the incoming handler, sendMessage, and getMsgModel. The worst case is the incoming handler. When curUserType equals the message's from field, it parses into a ChatSendMsgModel named chatRecMsgModel. The else branch then declares a genuine ChatRecMsgModel under the same name. Two different types share one identifier a few lines apart, which invites mistakes whenever someone edits either branch.

The fix is a pure rename. Every ChatSendMsgModel variable becomes chatSendMsgModel, matching its type, the way chatRecMsgModel already matches its type in the else branch. The ChatDetailMsgModel.Content parsed from a "report_detail" message becomes `detail`, both at the call site and as the parameter of detailInfo. In backMoney, the value comes from CacheUtil.getToken(false), so `token` describes it better than `pid`. I am not changing the argument order or what ApiManager.backMoney receives. Whether its parameter is really meant to be a token is worth a separate look, but that is out of scope here.

I could also restructure these paths. For example, the image callback duplicates most of getMsgModel and could reuse it. But getMsgModel also sets the time, and the callback does not. Merging them would quietly change the local echo, so I'll leave that for a deliberate change. Renames only, so the behaviour stays identical.

Scoping needs care. In the handler, the renamed chatSendMsgModel lives inside the if block. The else block keeps its own chatRecMsgModel, so no shadowing or redeclaration conflict appears. Inside the anonymous Runnable in the image path, the local is new and not captured from outside, so the rename is safe. In detailInfo, every use of `o` has to change together. That covers the order number, amount, state, reason, phone, contact, the three head image URLs, and the authority, roll_money, report_handle and report_finish checks. Missing one would fail to compile, so the compiler catches it. There are no field or public API names involved, and Gson serialisation depends on the model classes, not on local variable names, so the JSON sent over WebSocketReportManager is unchanged.

Nothing else in the project should need editing, because all these identifiers are local variables or parameters of private methods. I'll still search the project for any reflection or string reference to them, though that seems unlikely.

For verification, a test doesn't add much beyond compilation. If I want one, it should pin down that getMsgModel still produces the same JSON. That means type "say", the token, from set to curUserType, send true, and a data type of "image" for images and "text" otherwise. The content should run through Utils.getCompleteUrl only for "text". It should also check that a "report_detail" message still drives detailInfo to hide backMoney when roll_money is 1. It should hide cancel when report_handle is "0", and hide both when report_finish is 1, under operation authority 1.